Work order details get out of sync in two ways. When an item is deleted, its rows in ImpDetOTTA stay behind, and the rows for later items keep their old numbers, so they end up tied to the wrong item. When a new detail is added, it is put at the end whenever the order's last existing detail is the one it should go in front of. The placement rules for products, services and type-2 details only seem to work for details that are not last. Both problems leave work orders with wrong or disordered data.

When a detail is deleted, the code removes the DetalleOTTA row. It then walks from nItem+1 up to ot.detalles.size() in ascending order and shifts each later item down by one. ImpDetOTTA, which is probably per-item data keyed by nDoc, tipoDoc and nItem, is never touched. So a deleted item's ImpDetOTTA rows stay, and later items' rows keep their old numbers. I want to delete ImpDetOTTA for the item and renumber it inside the same loop as DetalleOTTA. The ascending order is still safe, because each UPDATE targets a number that was just vacated. An UPDATE filtered by nItem also moves every ImpDetOTTA row for that item, even if there are several. It would be worth checking whether other tables are keyed by nItem in the same way.

The insertion loop checks `i == ot.detalles.size() - 1` first. On the last detail it therefore appends, setting det2.nItem + 1, before the type rules are evaluated. A product or service that should go before a trailing non-product is appended instead. The same happens to a type-2 detail that should go before a trailing type-1. I am moving the end-of-list fallback after the type checks, so it applies only when no rule matched.

Tests should cover several cases. Delete a middle item and check that ImpDetOTTA has no rows for it and that later items are renumbered. Insert a product when the last detail is a non-product, and a type-2 detail when the last detail is type 1; both should take the last item's number. Insert a detail that matches no rule; it should still be appended.